Loading social comments can stall or repeat forever when fetching a further page of a post's comments fails, because the same page is requested again and again. Instead, the comments collected so far should be delivered. Also, comments that do not fit within the requested count are held back in the wrong order.

In the comment request's onError, mNextPage is left as it was and checkAndReturnComments() is called no matter what. Going by the old comment, a non-null mNextPage makes it request the same page again. When the error persists, for example no network or a broken page, the request repeats with no end and the caller never gets a result. I'll keep the null case as it is, moving on to the next post through checkAndReturnComments(). For a non-null page I'll stop and hand back mListSocialComment, through mOnLoadFinishedListener.onLoadComments if a listener is set, or else through returnOneTimeRequestData(). That matches the two delivery paths the class already uses. A retry counter would also be possible, but returning partial results is simpler and always ends.

Separately, the trimming loop walks from the end of mListSocialComment down to mRequireCommentCnt and appends each removed comment to mListRemainingSocialComment. That stores the overflow in reverse. Inserting at index 0 keeps the original order. A test should pin down that a failing non-null page gets one delivery, not another request, and that the remaining comments keep their order.